The registration screen's top-bar close icon has no test. The M2 register-error test stops once the "您输入的手机号已注册" dialog appears. It should also check that tapping the close icon leaves the screen, so that a broken exit does not go unnoticed.

Right now verifyCodeCountdownAndRegisterErrors runs through the 60 s resend countdown, the empty-code, short-password and wrong-code errors, and the already-registered phone. It ends by asserting the MaterialDialog content text and never exercises the top bar. I'll extend this test instead of writing a new one, because it already has a register activity at the end of the flow. First I dismiss the latest dialog. That clears the way and means the close tap isn't relying on an open dialog. Then I tap register.getTopbar().getIv_right() and assert register.isFinishing().

I use Screens.tap rather than performClick(). The other test classes are moving their clicks to Screens.tap, probably so that a hidden or disabled view fails the test instead of being clicked silently. I also update the Javadoc to mention the close icon. The test should pin down that the close icon finishes the activity.